The PIN and pattern lock screens use view-binding holder classes whose names, ending in "2", do not follow the usual naming after the layout they bind (fragment_pin_code and fragment_pattern_code). The PIN screen also casts its binding to that type on almost every line, even though the fragment's base class is already parameterised with it. The sound dialog does the same casting because it extends its base dialog without type arguments. I want these holders named after their layouts and the screens using their bindings without casts, so the code is easier to read and maintain. Lock-screen behaviour must not change.

PinCodeFragment extends BaseFragment<PinCodeBinding2>, and createBinding returns PinCodeBinding2.inflate(...). Yet in initData, initViews, the digit handlers, clearPinInput, askToConfirmPin, onWrongPin and onConfirmMismatch, every access is written as ((PinCodeBinding2) binding).something. BaseFragment takes a type parameter, so its binding field is probably already declared with that type, which makes the casts redundant noise. I will check that before removing them. The binding class itself carries a "2" suffix that has no clear meaning. Its own comment says it holds the views of fragment_pin_code, so the natural name is FragmentPinCodeBinding. The same applies to PatternCodeBinding2 and fragment_pattern_code, which becomes FragmentPatternCodeBinding.

The cause is mostly naming and typing, not logic. The holder classes were given names that do not match their layouts. The fragment then repeated the type at each use instead of relying on the generic parameter. SoundDialog has a related problem: it extends BaseDialog raw, so binding has no useful static type, and every access needs ((DialogSoundBinding) binding). Giving it BaseDialog<DialogSoundBinding, BaseDialogBuilder> lets getConfirmView, getTitleView, invokeSubmit, setupViews and bindTexts use binding directly. I still need to confirm that BaseDialog's second type parameter is the builder type and that BaseDialogBuilder is the right argument for this dialog.

I rename the classes and move their files to match, rather than keeping the old names as thin subclasses or aliases. The classes are final, with a private constructor and static inflate and bind factories, so there is nothing to extend. A second name would also leave the confusion in place. Inside each holder only the class name changes: in the declaration, the constructor, the return types of inflate and bind, and the new-expression at the end of bind. The lookup order, the argument order that its comment warns about, and the ConstraintLayout root cast all stay exactly as they are.

Behaviour should be identical. The same listeners are attached to btn0 through btn9, btnX, pinView and tvForgotPassword. initViews still underlines tvForgotPassword, binds the header through MenuItemBinding.bind on llHeaderLockview's root, builds Camera2Helper from textureView, and clears pinView. onWrongPin still shows tvForgotPassword, captures the photo before clearing the input, shakes the header, shows the error and resets confirming. The one risk is a reference to the old names that I miss: a generated-style class referenced from another fragment, an activity, or a layout tools attribute. I will search the project for PinCodeBinding2 and PatternCodeBinding2 and update every hit, including PatternCodeFragment's import, class declaration and createBinding.

Besides the two fragments and the two binding files, SoundDialog is the other change. I should also look for other subclasses of BaseDialog that extend it raw and cast their binding. Those are probably worth the same treatment, but I will judge each one on its own, since a wrong type argument would only fail at compile time in that class.

For verification, the build compiling is the main signal, because a missed rename or a wrong generic argument fails there. Beyond that, a test should inflate the PIN fragment and check four things: each digit button appends its digit to pinView, btnX empties it, a wrong PIN shows the forgot-password link and clears the input, and a confirm mismatch resets the state. For the pattern screen, inflation should succeed and the header should bind. For SoundDialog, the seekbar should start from the stored "setting value sound" preference (default 50), and on confirm its progress should appear under soundKey in the submitted map.